The Leo Sprint instruction, opened from the learn card on first use, should tell the user what the sprint asks: yes if the translation is right, no if it is wrong. It should give the 60-second limit and the points, 10 per right answer, rising to 20, 40 and 80 for a streak and dropping back after a mistake. Its pictures should show, and its cross should close the sprint. Later sprints should start on the "Get ready!" countdown. On the finish screen, Leo should be filled exactly as far as the signed-in user's satiety, and the fill should be something a test can check.

The current activity test opens the sprint from the dashboard intent. It only checks three things: the instruction fragment comes first, tapping btnLeoSprintStart leads to LeoSprintCountDownFragment, and a second open skips the instruction. It never checks what the instruction says, whether its images load, or what the cross does. Nothing at all covers the Leo fill on the finish screen. I want the test to follow the real user path, which means signing in and opening through learnCardIntent("Leo Sprint"). That path probably touches Play services, so the test class needs the ShadowGoogleApiAvailability shadow in its Config.

The instruction text should come from the sprint itself, not from copy typed into a layout. In LeoSprintInstructionFragment I will format txtLeoSprintLabel with LeoSprintMechanicPresenter.SPRINT_DURATION_MILLIS / 1000. I will format txtSprintBonusLabel with the scoreForQuestion of every SprintScore value. If the duration or the scoring changes later, the instruction follows on its own. This means the two string resources need format placeholders. I still need to check that SprintScore lists its values in the order 10, 20, 40, 80, because the bonus sentence expects them in that order.

The satiety fill is the harder part. LeoSprintCircleSatietyView keeps a private percentage and clips the canvas in onDraw. Robolectric does not really draw, and no state survives outside the view, so a test cannot tell 30 from 80. I could expose the percentage through a getter, but that would test a field, not what the user sees. A better fit is to make Leo's picture a clip drawable that clips from the bottom up, and to have setPercentage call setImageLevel with the clamped value times 100. That maps 0..100 onto the drawable's 0..10000 level range, and the fill then lives on the drawable itself. The onDraw override and the percentage field go away. The layout for imageFillLeo has to point at a clip drawable resource wrapping the Leo image; that still needs doing.

For the instruction test, I will gather the texts of the decor view and require all four sentences: the heading, the rule, the 60 seconds, and the points. I will assert that imgLeoSpintButtle, imgLeoSpintCrown, imgLeoSprintTimer and btnCrossDialog each have a non-null drawable. Then I click the cross and expect the activity to be finishing. There is an edge case here. The user leaves through the cross, never through start, yet the second open must still go straight to the countdown and show "Get ready!". So the "seen once" mark has to be set when the instruction is shown, not only when start is tapped. The test pins that down.

For the finish test, I seed one leo_sprint training with two words through WordsTrainingsRoutes. I set the user's satiety on the server, which probably needs a new helper in SignUpRoutes. Then I start from the training list. Because this user may or may not see the instruction, the start click has to be optional. I answer yes until both distinct words have been asked, using waitFor on word_value so I don't count the same word twice. Then I wait until imageFillLeo is shown with a level above zero and assert that the level equals the percentage times 100.

I run this for two values, 30 and 80. A hard-coded or cached fill would pass a single value but not both, so the pair proves the view follows the user's actual satiety. Clamping stays in setPercentage, so values outside 0..100 still land within the drawable's range.